Popup and bounds code passes integer rectangles around as a local `LayoutConstraints` type instead of Compose's own integer rectangle. This makes things like the dropdown menu position provider awkward to use with Compose APIs. They should take and hand out Compose's standard integer rectangle, so callers need no conversion.

Right now `calculatePosition` in DropdownMenuPositionProvider takes the anchor bounds as a `LayoutConstraints`. Once it has picked x and y, it builds another `LayoutConstraints` from x, y, popupWidth + x and popupHeight + y. Both the anchor and that popup rectangle then go to `$onPositionCalculated` before the packed offset is returned. The type is only ever used as a left/top/right/bottom integer rectangle, which is exactly what `androidx.compose.ui.unit.IntRect` already is. Keeping a parallel type means every boundary with Compose needs a conversion, and the callback type does not match what Compose callers expect.

I'll import `IntRect` and use it for both the parameter and the built rectangle. The positioning arithmetic stays as it is, including the fallback to yAbove when nothing fits. This has to stay in step with the `BoundsAdjuster` interface, because ScrollBoundsClamp's `adjust`, `setBounds`, the semantics region code and the popup-position lambdas all switch over together. The Kotlin ChatItem file aliases `IntRect` as `LayoutConstraints`, so its uses keep compiling. A test should check that the callback receives the untouched anchor and an `IntRect` spanning x..x+width by y..y+height.